The test suite for the bigger-stacks mod only checks that startup applies the 1000 limit, writes the default config, registers the command, and that the config file loads. Almost none of the behaviour players depend on is covered: blacklist and filter handling, per-item overrides, vanilla mode, large saved counts, the mode and max commands with their range checks, permission level, and hot reload of the config file. I want tests that pin all of this down, so regressions show up before release and not in someone's world save. The tests must also not interfere with each other through the file watcher.

Right now the test class has a start test and a config-load test. The start test only checks that running "biggerstacks get" at level 4 returns 1, which proves the command exists but says nothing about its output. The cleanup in restoreDefaults always rewrites the config file with the saved defaults, then calls Config.load and StackRules.invalidate. Once I add a hot-reload test, that unconditional write becomes a problem. The mod probably watches the file, so every rewrite may start a reload that lands in the middle of the next test and overwrites Config fields that test has just set. So I only rewrite the file when its contents differ from the defaults, and in that case I wait about two seconds for the watcher's pass to finish. Most tests never touch the file, so they skip the wait.

I need two small helpers. One is limits(ids...): it resolves each id through the item registry with class_2960.method_12829 and class_7923.field_41178, builds a stack, and returns its max stack size as a list. That lets one assertEquals compare many items at once. The other is run(command, level): it sends System.out to a buffer while the dispatcher runs and returns the captured text. The command feedback probably goes to stdout in this headless setup, but I still need to check that. Any CommandSyntaxException passes straight through, so assertThrows works on it. The finally block restores System.out either way.

For the rules, the general limit should cover dirt but not air. A blacklist entry written as " Ender_Pearl " should still match after trimming and lowercasing, leaving the pearl at 16. Shulker boxes, bundles and durability items stay at 1 until their flags are turned on, and after that they get 1000. The overrides test covers parsing. Entries with no "=", an empty id, a non-numeric value, an unknown item, zero, or a value above the allowed range are all skipped. An override on air is skipped too. An override still applies to a blacklisted item, and when two entries name the same item, the later one wins. So the expected values are dirt 1000, air 64, pearl 5, bundle 7.

Mode 0 has to give vanilla sizes even when overrides exist. An item registered after startup has to get the limit too, which checks that rules are applied at lookup time and not only to items that existed at boot. The codec test encodes a count of 5000 and parses it back. Vanilla caps saved counts at 99, so this shows the codec change is in place.

For the commands, "max 5000" and "mode 0" should take effect right away and be written to the file in the same key order as the defaults. "mode 3" and "max 0" should throw, and neither should change the stored values. The permission test expects level 1 to fail and level 2 to succeed. I also change the start test to assert that the get output contains "mode = 1, maxStackSize = 1000", instead of just checking the return value.

The hot-reload test writes a new file, then polls for up to about five seconds until dirt reaches 300. It checks that the ender pearl override of 7 took effect as well. Then it writes a broken "mode = " file, waits, and expects the values to stay the same. A bad file must not reset everything to defaults. The cleanup then notices the file differs, restores it and waits, so the next test starts clean. No production code changes here. If any of these assertions fail, that is a real bug to fix separately.